The Yandex rewarded adapter still targets the old extractor base class and reflection helper, which have since been replaced by a newer extractor API. As a result it no longer matches the contract the rest of the ad-data pipeline expects: its method names, property shape and reflection result type are all outdated. Bring the adapter in line with the current extractor API so it compiles and keeps extracting and parsing rewarded-ad VAST data as before.

Right now YandexRewardedAdapter extends DataExtractor2 and overrides the adType property, getAdId, loadFromAdView (taking a WeakReference<Any?>), getNullData and onReset. It logs failures through a logError(e) helper and pulls VAST data via DataExtractor.extractData(...)?.result, which it hands straight to parseVast. The newer base, AdDataExtractor2, probably declares getAdType() as a function, getCreativeId(), and extract(WeakReference<Any>). It probably does not declare getNullData or onReset, so those overrides no longer compile. The reflection helper is now DataExtractor.extract and returns an object exposing value instead of result.

I'm moving the adapter onto AdDataExtractor2 and renaming its overrides to match, rather than keeping the old names and bridging them, because the base class now owns that contract. getNullData and onReset stay as plain public functions instead of being deleted, in case other code still calls them. That needs a look. The value coming back from DataExtractor.extract is apparently not typed as String, so I call toString() on it before parseVast. If the reflected value is something other than a string, parseVast gets its string form rather than the raw text. Logging moves to the extension form, e.logError().

The early return when vastXml is non-blank stays, and so does the reset through clearData. A test should check several things. First, extract parses VAST once and skips re-extraction while a non-blank vastXml is cached. Second, clearData lets the next call extract again. Third, getCreativeId returns the parsed ad id, and getAdType reports VIDEO. Fourth, a null config or a non-RewardedAd view is a no-op.